Two tests in HomeTest repeat the same four steps to start a logout: open the navigation drawer, click the logout row, idle the main looper briefly, then grab the latest dialog. The copies have already drifted. One uses a local drawer variable, the other looks the drawer up by id and casts the dialog inline. Any test that logs out should reach the confirmation dialog the same way. Then a change to the drawer or the logout flow means updating one place, not every test.

Today the first home-screen test opens the drawer through a local `drawer` reference. It then clicks `HomeActivity.logout_ly`, idles the main looper for 200 ms and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` so it can check the message and press the positive button. The test that starts with `openHome("active")` does the same steps. It finds the `DrawerLayout` by `R.id.drawer_layout` and chains the button click onto the cast. The duplication is small but it is real. If the delay, the drawer id or the way the dialog is found ever changes, both copies have to change together, and more logout-driven tests are likely to follow.

I'll add a static helper next to the other shared helpers such as `assertVisible`. It takes the `HomeActivity` and returns the confirmation `AlertDialog`. Returning the dialog rather than also clicking the button keeps it useful for both callers. The first test still asserts the "Are you sure you want to logout?" message before confirming, and the second only confirms. The helper looks the drawer up from the activity instead of taking a `DrawerLayout` parameter, so callers don't need a reference. The first test still uses its `drawer` variable earlier on, so that variable probably has to stay. I open the drawer with animation off and keep the same 200 ms idle, so timing is the same as before.

This refactors only test code. The assertions, the button pressed and the later `idle()` and `reply("userLogin.php", ...)` steps stay exactly as they are. To verify it, both tests should still pass without changes to their expectations. In particular the message text check and the post-logout login flow should still pass.